On the pre-job training list, pulling to refresh sometimes leaves the list frozen so that it ignores touches. This happens when the first page comes back empty, fails, or the network is unavailable. The list also keeps showing the old items while the refresh is in flight. A refresh should always leave the list usable afterwards, and the stale items should not stay on screen during it.

Today `onRefresh` resets `contentId` to 1, clears `trainingList`, sets `refreshing = true`, and fires `queryDgTrainObjPage`. While `refreshing` is true the list swallows touches. The field comment says the flag turns false only when a non-empty first page arrives. So in the empty-result branch, which calls `setStatus(1)`, the flag stays stuck. The same is true in the first-page error branch (`setStatus(2)`) and in the `1383` no-network branch (`setStatus(3)`). Touches stay blocked until a later successful refresh. A second problem is that clearing `trainingList` without telling the adapter leaves the old rows visible. The adapter then holds a size that no longer matches its data, which is probably a crash risk if those rows get touched or bound.

The fix is to reset `refreshing = false` in each terminal branch next to its `setStatus` call, and to call `adapter.notifyDataSetChanged()` after the clear. I'll also update the field comment so it says the flag ends when the first-page request finishes. I'm keeping the per-branch resets rather than moving them into some shared finally path, because the paging requests use the same callbacks. Tests should cover refreshing into each of the three outcomes (empty, error, no network) and then confirm the list accepts touches, and should check that the rows vanish as soon as the refresh starts.